The V9 menu's clock entry is meant to show the time in Vietnam (UTC+7). Today it adds seven hours on top of the device's own time zone, so on any phone or emulator not set to UTC the hour shown is wrong. Whatever zone the device uses, it should show the correct Vietnam time. A battle test should confirm this with a non-UTC default zone.

ClockAction takes the current Date, adds 25,200,000 ms (seven hours), and reads hour, minute, second, day, month and year from Calendar.getInstance(). That calendar uses the default time zone, so the device's own offset is applied on top of the manual +7. The result is only correct when the default zone is GMT. The smallest fix keeps the +7 shift and reads the fields from a calendar fixed to GMT, so the device zone has no effect. I could instead use a calendar in a zone like GMT+07:00 and drop the manual shift. That works too, but keeping the shift leaves the existing comment and arithmetic meaningful and changes one call. TimeZone needs importing in ClockAction.

For the test in BattleTest, I set the default zone to GMT+02:00 so the old behaviour would fail visibly, and restore it in a finally block. The test opens "V9 MENU" and moves down to the second-to-last item. It presses FIRE until a message appears and checks that it starts with "Bây giờ là: " plus the expected UTC+7 hour. I compute that hour both before and after the press, because the hour can roll over during the press.